The app's ad module is in the project but the main screen never shows any ads. Once the main screen opens, it should show the floating banner ad. When the user presses back the first time and sees the "press again to exit" toast, it should show the cached exit ad as a popup if one exists. Ad slots are only worth anything if they actually appear. Separately, stopping the music service in onDestroy must keep working on current Android, which requires intents to be explicit.

Right now MainActivity finishes setting up with main() and initMessageBubble(), and nothing from the ad module is touched. The back handler only shows the back_again_exit toast and records touchTime. The splash screen is getting the loader: it shows the cached "loading" popup and the "push" notification, then refreshes the cache through AdDataLoader. So the main screen can simply read whatever that cache holds and does not need to load anything itself. I'll add new BannerOverlay(this).show() at the end of setup. On the first back press, next to the toast, I'll look up CacheDb.getInstance(this).getAd("exit") and show a PopupOverlay only when the result is non-null. On a fresh install, or before the splash refresh finishes, there is no cached exit ad, so that null check matters. The second back press, the one that actually exits, must not show anything.

onDestroy stops the music service with an implicit action intent, "com.pridaza.MusicService.stop". Newer Android rejects that, so I'll call setPackage(getPackageName()) to make it resolve. The tests should pin down three things: the banner overlay window appears on the main screen, one back press opens the exit popup when an "exit" ad is cached, and the service stop still reaches MusicService.